Several Robolectric test classes each read the latest alert dialog's title through their own copy of the same shadow lookup, and one class keeps a private helper for it. The tests should share one way of reading a dialog title, so the duplication goes away and failures read the same everywhere.

Right now DeviceListTest has a private static latestDialogTitle() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). CommandScreensTest inlines that same expression. MessageCenterTest goes further: it pulls the dialog into a local AlertDialog and reads both the title and the message from it. Since the helper is private, nobody else can reuse it. The shared Phone class already gathers static helpers like type and lastSms, so I'll move latestDialogTitle there and delete the private copy. Making it protected in a base class would also work, but these tests use static helpers, not inheritance.

In MessageCenterTest, the "Message Send Error" title check will use the shared helper. There is no helper for the message text, so that one is still read inline through ShadowAlertDialog. With the local variable gone, the AlertDialog import is unused and goes. CommandScreensTest also drops its ShadowAlertDialog import. I need to make sure each test can reach the helper, probably through the static import it already uses for Phone. Behaviour should stay the same: the same title and message strings are asserted as before.